Code that joins a Chime meeting from our meeting data has to assemble the SDK's session configuration itself from the meeting and attendee responses. The meeting data object should supply a ready-made session configuration, so callers stop repeating that assembly and cannot build it inconsistently.

ChimeMeetingData already builds a CreateMeetingResponse and a CreateAttendeeResponse, the attendee one carrying the join token. The session configuration is just those two passed to the MeetingSessionConfiguration constructor, so the data class is the natural owner. I'll make it a computed property with a getter only. A stored field would go stale if the underlying values change. Because the class extends JsonData and uses Gson annotations, a stored field would probably also be picked up by serialization. A getter-only val has no backing field, so Gson should ignore it.

The constructor is likely strict about missing fields, such as the media placement URLs. Incomplete data should fail when the configuration is read, not earlier. The repository callback also needs a look: the SDK response types expose the nested objects as capitalized Meeting and Attendee, so that call site must use those names. A test should check that the configuration's meeting ID, attendee ID and join token match the source data, and that the property does not appear in the serialized JSON.